UserManager is now a Kotlin class. Its favourite lists are exposed as properties, and the singleton is reached as UserManager.instance. The favourites settings screen still calls the old Java-style setter and getter methods for the race, meeting and quinte favourite lists, so it no longer compiles against the new API. The screen should store and show favourites exactly as before while using the property-style API.

When favourites arrive, the fragment's listener copies each non-null group into a fresh ArrayList: races, meetings and quintes. It hands each list to UserManager.instance through setRaceFavList, setMeetingFavList and setQuinteFavList. It then checks isAdded and context, and returns early if the fragment is detached. If still attached, it builds the reunions and races adapters from getMeetingFavList and getRaceFavList. UserManager is now Kotlin, and the same lists are the properties raceFavList, meetingFavList and quinteFavList. The other call sites are moving to UserManager.instance, so this file has to follow. I swap each setter call for a property assignment and each getter call for a property read.

No control flow changes. The null checks on each favourites group, the defensive copy into a new ArrayList, and the isAdded/context guard before requireContext all stay. One thing I still need to check is the nullability of the new property types. If meetingFavList or raceFavList is now nullable, the adapter constructors may need a non-null fallback, and the assignments must match the declared element types. No behaviour changes, so I don't see a need for a new test. The build compiling, plus a manual check that the race and meeting lists still fill from loaded favourites, should be enough.